The work record log drops entries. When two or more log records have the same operate date, only one of them appears in the list; the others are silently lost. A record with no operate date crashes the parsing. All records with a valid date should show, still in chronological order. The "is mine" type check should also stop failing when a record has no type.

Right now the session parses each element of the "data" array into a RecordLog and puts it into a TreeMap keyed by getOperateDate(), skipping records whose date is "0". Because the map holds one value per key, any later record with the same date string overwrites the earlier one. That is why logs go missing. Also, getOperateDate().equals("0") throws if the date is null. I keep the TreeMap because it already gives the ordering, but I store a List<RecordLog> per date. Each record with that date is appended, so ties keep the order they have in the response. Then I addAll each list while iterating the keys. I also add a null check on the date, so null dates are skipped the same way "0" dates are.

getTypeIsMine has the same null problem: it calls getType().equals. Flipping it to "8".equals(getType()) and "f".equalsIgnoreCase(getType()) makes a null type simply return false. A test should feed two records sharing a date and confirm both come back in order. It should also cover null and "0" dates being excluded, and a null type giving false.